DefenceBankTask still refers to an older task interface and older helper names, while the shared helpers have been consolidated under new names used by the other tasks. The class needs to work against the current helper API: sorting bank items, withdrawing item sets, the supplies constant, and hitpoints checks. Otherwise it falls out of step with the other tasks or stops compiling.

DefenceBankTask implements Task and calls ItemSorter.process, BankActions.withdrawAll and withdrawEach, reads supplies from ItemSets, and checks PlayerStatus.healthPercent() before eating the item with id 379 below 45 percent. The sibling tasks (QuestStageTask, ClueBankTask2, BankCluesTask) are moving to a shared vocabulary: they implement LabeledProvider, call ItemSorter.sort, take constants from IntConstants, and read state through GameState2 (hitpointsPercent, getVarp). This class has to follow the same renames, or it stays on the old scheme while the rest move on, and it probably won't compile once the old names are gone.

I mean to map names only and change no behaviour. The interface becomes LabeledProvider, process becomes sort, withdrawAll becomes withdrawItems, withdrawEach becomes withdrawAny on IntConstants.supplies, and the health check goes through GameState2.hitpointsPercent(). The 45.0 threshold, the quantities and the item ids stay as they are. bankItems is already a List<IntTriple>, so only the other tasks need that type change. I still need to confirm that withdrawAny keeps the semantics of withdrawEach, since the two names suggest different things, and that IntConstants.supplies matches the old ItemSets.supplies. A compile plus a quick run through the banking branch would confirm the withdrawals and the eat-below-45 check still behave the same.